The test helper that reads a private field from a screen part only looks at the object's own class. It fails when the field is declared in a superclass. The play tests carry their own copy of field and actor lookup code to get around this. One shared helper should handle inherited fields, so those copies can go.

Menus.get currently calls getDeclaredField on owner.getClass() only. Any ReflectiveOperationException, including NoSuchFieldException for a field that lives on a parent class, becomes an AssertionError. PlayKit.get works around this with its own loop up the superclass chain. To let PlayKit delegate to Menus.get without losing that behaviour, Menus.get needs to walk from the runtime class up through getSuperclass until it reaches null. It should treat NoSuchFieldException as a signal to keep climbing and keep IllegalAccessException fatal. If no class declares the name, it throws an AssertionError saying "no field " plus the name, the same message PlayKit already uses.

I'm folding in PlayKit's loop rather than keeping two helpers, so there is one place to fix. In the same spirit, the depth-first actor finders in PlayInput and Ui move to a single find with an optional predicate in Headless. A field shadowed in a subclass resolves to the most-derived declaration, which matches the old behaviour for fields declared on the class itself. A test should pin down three cases: reading a field declared only on a superclass, reading one declared on the class itself, and the assertion failing for a missing name.